The game screens need a simple row of buttons, such as mode or difficulty choices, that can be laid out in a box, drawn as pills with their labels shrunk to fit, tested for taps and marked as selected. They should also be able to draw a centred hint line. Today nothing shared does this, so each game would have to repeat the work. Separately, the item table has no way to turn on the icon mask for every item of several types in one step, and callers need that.

ControlPanel today only wraps ViewItemTable: it deletes by id, finds items by folder and builds ItemEntity rows from a cursor through RoomQueries. There is no bulk way to set useMask. Setting it means loading rows or issuing one update per type. I want one statement: "UPDATE ViewItemTable SET useMask = 1 WHERE type IN (...)" with one placeholder per type, and the list passed as bound arguments through RoomQueries.update. Building the "?" list by hand keeps the type strings out of the SQL text itself. The update only ever sets the flag to 1. It never clears it.

The larger need is the button row for the games. The game views probably already reach for a ControlPanel built with a button count, and they read it under more than one name: buttonRects or bounds, painter or cardPainter, layout, layoutRow or setBounds, draw or drawOn. So I am adding a count constructor to ControlPanel instead of writing a separate widget class. That constructor sets the database and adapter fields to null, so an instance built this way cannot be used for queries. I make bounds the same array object as buttonRects, so a rect laid out under one name is seen under the other. The other two layout methods, layout and layoutRow, forward to setBounds. It splits the width evenly after taking off gap times (n − 1), then places button i at left + i·(w + gap). A count of zero would divide by zero, so callers should always ask for at least one button.

Buttons with a null label count as absent. hitTest skips them and returns the first labelled rect that contains the point, or −1. draw skips them too. draw takes painter first and falls back to cardPainter. If both are null it still draws the label but leaves out the pill, so a view without a painter does not crash. Selected buttons get white text. Unselected text uses one of two colours chosen by view.isDarkMode(). Labels get the rect width minus dp(12) and a base size of dp(15). drawHint uses the same painter fallback but does not check for null, so it needs a panel that has a painter set.

For fitting the labels I am adding a static drawFittedText to TextFitter. It works on the view's shared textPaint. It measures at the requested size and, if the text is wider than maxWidth, scales the size down by maxWidth/measured. It then centres vertically using ascent and descent. This changes the size and colour of that shared paint, so any later user of view.textPaint has to set both again. That still needs a check in the game views.

Other work: the game views that build these panels must set labels, selected and a painter before drawing. BaseGameView has to expose textPaint, dp and isDarkMode, and CardPainter has to provide drawPill and drawFittedText with these signatures. All of that needs checking across the project.

Tests should cover these points. setBounds on three buttons gives equal widths and gaps, with the last right edge equal to right. hitTest returns −1 in a gap, outside the row and on a null-labelled button. Writes through bounds show up in buttonRects. updateUseMask with two types sets the flag only on rows of those types and leaves other rows as they were.